AvatarView's avatar is often drawn at the wrong size after a layout pass. Its size only matches the view's new size on the next measure, so it lags by one pass. The avatar should come out at the right size in the same pass that sizes the view.

Right now onMeasure calls super.onMeasure first. That measures the children using whatever layoutParams the avatar already has. After that it computes pendantWidth as the smaller of the two spec sizes, sets the measured dimension, and only then calls initAvatarSize, which writes the avatar's layoutParams. So the avatar's new size is written after the children were measured. It takes effect only on a later measure, which explains the stale size. The fix is to reorder: compute pendantWidth, call initAvatarSize, then call super.onMeasure, and finally call setMeasuredDimension. setMeasuredDimension must stay last so super's result does not overwrite the square size.

Some cases stay the same. UNSPECIFIED specs can still give 0. initAvatarSize still assumes the view has layout params, meaning it has been added to a parent. A test should measure the view once with new specs and check that the avatar child's measured size already reflects the new pendantWidth in that same pass.